Composable screens get their view-model owner through cryptic names: a type `h14` and a lookup `cu1.a`. Anyone reading the profile account actions or the auth screens cannot tell what the owner is or where it comes from. The owner type and its lookup should read as what they are.

In `AccountActionsContent.invoke`, the owner comes from `cu1.a(composer)` and is typed as `h14`. It is then passed to `ViewModelFactories.E` and to `LazyLayoutAndViewModel.g0`, which casts it to `ViewModelStoreOwnerHolder` and resolves the `ProfileViewModel`. The auth presenter does the same thing. Renaming the interface to `ViewModelOwner` and the lookup to `ViewModelStoreOwnerLocal.current` changes no behaviour, only readability.

I am renaming rather than typing the local as `ViewModelStoreOwnerHolder` directly. The helper signatures accept the wider interface, and `g0` still does its own cast, so keeping that boundary avoids changing semantics. Several pieces have to move together: every caller of `cu1.a`, the `extends` clause of `ViewModelStoreOwnerHolder`, and the parameter types of `E` and `g0`. The remaining users of `h14` probably need a search so none is left behind. A test only needs to confirm that the screen still resolves the same view model and builds cleanly.